The hq module's views, such as the status bar in the quote detail screen, look up layouts, view IDs and strings through an intermediate resource holder instead of the module's generated R class. Resource references should resolve directly against the hq module's own resources. That keeps lookups consistent with the rest of the codebase and lets the holder go away.

Right now StatusView inflates stock_hq_status_view, finds tvStatus and reads the net_worth_date label through HqResources.LayoutRes, IdRes and StringRes. The same indirection appears in PositionHqAdapter and FundRiskHolder. The holder adds a layer that has to be kept in sync with the real resources, and it probably only mirrors values the build already produces in cn.com.ralvilix.hq.R. I'll point each reference at R.layout, R.id and R.string with the same resource names, import R, and drop the HqResources import. Behavior should not change: setCode still prefixes the label and a space, and the null checks stay as they are.

Editing the holder to add aliases would keep the duplication, so I'm doing a straight swap across every class that uses it. The trade side has a similar TradeResources pattern, which I'll move to R the same way. After that I still need to search for any remaining HqResources references before deleting the class. A test should inflate StatusView and check that tvStatus resolves and that setCode shows the net_worth_date label followed by the code.